In FindEmailContentLambda and several other composable lambdas, the empty Modifier and the remember sentinel are referred to by unclear names, p2.p_2.b and d2.n_2.a. Readers cannot tell what these values are, and the comments repeat the same unclear names. The code should name them as Modifier.Companion and Composer.Companion.getEmpty(), with unchanged behavior.

In FindEmailContentLambda, the modal-sheet path builds a Modifier by passing p2.p_2.b to androidx.compose.foundation.layout.c_2.j with 26. It then uses the usual remember pattern. It builds a new ValueProvider(13, activity) only when changed(activity) is true or when rememberedValue is the same object as d2.n_2.a. Going by how they are used, p2.p_2.b is probably the empty Modifier and d2.n_2.a is probably the composer's empty-slot marker. Nothing in their names says this. The comment above the check also names d2.n_2.a, so it does not help.

I will write Modifier.Companion and Composer.Companion.getEmpty() directly and add the Modifier import. Composer is probably already imported or resolvable here, but I still need to check that. I am not adding local aliases or wrappers, because the same swap is being made in ToggleSection, SecurityCodeScreenContent, CouponPagerItem and the other files, and it should read the same everywhere. The identity check against the marker has to keep using ==, since getEmpty() returns one shared object. The comment must name the same expression as the code. A test should confirm that ValueProvider is created once and reused across recompositions while the activity does not change.